On the quick-pay screen, when the server refuses a coupon (for example because it expired after the list was shown), when the reply cannot be read, or when the network call fails, the screen keeps the earlier coupon name and discounted amount. The user could then believe they are paying less than they will. Any failed coupon calculation should drop the coupon, show the full amount again, and tell the user what went wrong.

Today the coupon calculation callback in QuickPayActivity handles three outcomes badly. On a refused result it sets useCoupon to false and shows the server message, but realPrice, amountTv and couponNameTv keep whatever a previous successful calculation left there. The exception path only prints the stack trace and clears useCoupon. fail() clears useCoupon and shows nothing. So after a first coupon succeeds and a second one is refused, the screen still shows the old name and discounted amount, while payment goes through the non-coupon path.

I'll make all three paths do the same things. Each clears couponNameTv, sets useCoupon to false, sets realPrice back to sumPrice, and rewrites amountTv through the same textview_price format the success path uses. The refused path keeps the server's error toast. The exception and fail() paths show showConnectionErrorToast. I could pull this into a helper, but the sibling order-check screens get the same inline reset, so I'll keep that shape here too. The comments that describe the old behaviour need updating. A test should pick a working coupon, then one the server refuses, and check that the amount returns to the full sum and the coupon name clears. It should do the same for a network failure, where the connection toast should appear.